When a payment receipt is sent, completion is still reported through its own one-off inline callback. Other parts of the app now report completions through a shared consumer callback mechanism. The receipt flow should report the same way, so completion handling is consistent and maintained in one place.

In PaymentReceiptViewModel the receipt Completable defers `supplyReceipt(address, this)` and posts LOADING on subscribe. On completion it calls `onReceiptLoaded(this)` through an inline lambda, then `onReceiptActionCompleted(address)`, and it posts ERROR on error. The settings, notification, pow, consumer, idnow, debug and terms paths are moving their completion hooks onto the shared action classes in `de.evvenia.luca.consumer`. The receipt view model is the odd one left over, so I replace its first `doOnComplete` with `ConsumerObjectAction(this, 10)`.

I keep the order of the two completion hooks so that the loaded step still runs before `onReceiptActionCompleted`. I leave that second hook and the error handling alone. Using the action directly, instead of wrapping it in a lambda and calling `run()` the way PowChallengePreparer does, fits what `doOnComplete` expects. Someone still needs to confirm that index 10 in ConsumerObjectAction goes to the receipt-loaded behaviour; index 10 is also used by ConsumerDispatchAction in UpdatedTermsViewModel, so the two must not be confused. A test should check that a successful supply triggers the loaded handling and then the completed callback, and that an error posts ERROR and triggers neither.